Slide-back setup for activities is inconsistent across the app. This base fragment activity still builds its gesture through the older page/options/config types, while the other base activities and the Flutter host activity are moving to one shared swipe-back style. As a result, the Flutter-previous-page compatibility, the subclass hook for custom swipe behaviour, and the returned handle all differ from screen to screen. This activity's swipe-back should go through the same shared path as the others. Move factor, edge size, enabling and the subclass customisation hook should keep working as they do today.

At the moment `createSwipeHelper` builds a `SwipeBackOptions` for the activity. If the subclass hook `createSwipeConfig` returns a `SwipeConfig`, it attaches that with `addConfig`. It then passes the options through `PageHelperKt.applySwipeOptions`, keeps the returned instance, and wraps everything with `SwipeBackHelper.wrap(this).reset().addOptions(...)` at move factor 1.0, enabled, edge size 0, cast to `SwipeBackOptions`. The helper is stored as a `SwipeBackPage`. The other base activities and the Flutter host activity are being moved to `SwipeBackHelper` with an `ActivitySlidingBackConsumer`, run through `compatIfPreviousIsFlutterActivity`, and hold the result as `SwipeBackLayout2`. This class is the one left on the old types, and that is why behaviour differs between screens.

I'll switch the options object to `ActivitySlidingBackConsumer` and the field type to `SwipeBackLayout2`. The hook `createSwipeConfig` becomes `protected SwipeListener createSwipeConfig()`, and the listener is attached with `addSwipeListener`. I'm keeping the method name so the subclass override point stays in the same place. Only its return type changes. The consumer then goes through `PageHelperKt.compatIfPreviousIsFlutterActivity`. The comment already says the shared helper may hand back a different instance, so I still reassign its result and don't rely on mutation in place. The wrap chain stays the same apart from the final `asType`, which now targets `ActivitySlidingBackConsumer`. I considered keeping the old options types and only renaming the helper call. I decided against it because the sibling activities already build the consumer directly, and two parallel APIs would cause the same drift again.

Edge cases: when the hook returns null, no listener is attached. That matches how a null config was skipped before. The listener has to be added before the Flutter-compat helper runs, because the helper may return a new instance. I need to confirm that it carries existing listeners across. If it doesn't, the order has to change. Any subclass that overrides `createSwipeConfig` with a `SwipeConfig` return type will stop compiling, so every override needs a look and has to move to `SwipeListener`. The same applies to any code that uses `swipeHelper` through the old `SwipeBackPage` methods.

Tests should check three things. A subclass listener is still called during a swipe. When the previous activity is a Flutter activity, the compat behaviour applies. Move factor 1.0 and edge size 0 still hold, so a swipe can start anywhere on the screen and the page tracks the finger one to one.